When an account name or password contains characters such as &, =, +, spaces or non-ASCII letters, registering a user or logging in through MsgSDK fails or sends the wrong credentials, because the values go into the request query string as they are. Users should be able to register and log in with any account or password they choose.

Right now addUser and userLogin build the query string by joining raw strings: "fun=40001&account=" + account + "&pwd=" + passwd, and the same pattern for 40003. A password like "a&b=c" therefore splits into extra parameters. A "+" or a space is probably read back as something else, and non-ASCII text depends on how the server decodes it. The fix is to percent-encode each user-supplied value before I concatenate it. I'm adding one small private static helper that calls URLEncoder.encode with "UTF-8" so both methods share it, rather than building a parameter map. That would be a larger change to how every method assembles its query. Because the charset is given as a string, I must catch the checked UnsupportedEncodingException. UTF-8 is always available, so falling back to the raw value is only a formality.

There are edge cases. String.valueOf turns a null argument into "null" instead of throwing, which matches how the old concatenation behaved. Spaces become "+" under URLEncoder, which the server probably expects for form-style decoding. The imei parameter and the other methods that build query strings probably need a separate look. Tests should check that account and password values containing &, =, +, spaces and multibyte characters arrive intact, and that plain alphanumeric credentials produce exactly the same query string as before.